The share-info activity for a key does not compile against the current base activity and the EventBus library. It uses helper and field names the base class no longer provides, and it calls EventBus through short, unclear method names. It needs to build and behave as before, posting the share info and reloading it on refresh.

Right now MyKeysShareInfoActivity builds its presenter with `requestTag`, calls `setupActivity(this)` in `initView`, and in `onRefresh` posts through `EventBus.a().d(shareInfo)` before reloading by start time and id. The sibling activities are being moved to one vocabulary. The presenter takes `tag`, status-bar setup goes through `setStatusBar(this)`, and EventBus is reached through `getDefault()` with `post`, `register`, `isRegistered` and `unregister`. That tells me `requestTag` and `setupActivity` probably no longer resolve on BaseActivity. The `a()`/`d()` pair also looks out of step with what the others now use. Matching the sibling files keeps the code consistent and avoids adding shims to the base class.

The behaviour must stay exactly as it is. The post still has to go out before `loadShareInfo`, using the bean from before the reload, as the comment says. Nothing else in the file should need renaming, but I should check the other base-class calls still resolve. A test should confirm that a refresh still posts the share info and then reloads with the same startTime and id.